When a user pays the bond for a synchronised sale, the bond page opens straight away with only the auction id and amount. It has no list of payment methods to offer. The bond page should show the available payment ways the server offers, the same as for auction bonds, so that the user can pick one and complete the bond payment.

Right now payStartPage builds a fresh SendParamsBean with only auction_id, order_amount and from, and hands it to startBond. Nothing in that bean carries pay ways, so the bond page has none to show. The auction-bond path just below it already asks all_pay_info (type "3") and forwards the returned bean. I want the synchronised sale to do the same: send allPayInfo with object_id set to the auction id and type "3", then copy from, auction_id and order_amount onto the returned bean before calling startBond. The caller's amount must win over anything the server returns, because it is the chosen amount. A null bean returns quietly. onError and onFail show the message as a toast. The context has to stay final for the callback, and the page now opens only after the request comes back.

The enrolment test should walk the real flow. It should choose the first quota, confirm, and pay through PayEarnestMoneyActivity. It should then mark the stored pay order for object "5" as paid, instead of seeding one by hand. Finally it should check that the entrust popup total reads "2200" and that the offer stored is "2000".